Several local variables in the dispatch code carry numbered names such as result1, params1 and presenter1. The number tells nothing and suggests that a first version exists somewhere. This makes the task-result delivery, the status-bar height adjustment and the "mark book as read" branch harder to read and review. BookDao2.isTopCollected has the same problem with book2. These locals should get plain names that say what they hold. Behaviour must stay exactly the same: same success/failure delivery, same layout handling, same save-then-notify order.

In DispatchRunnable, the result-delivery branch reads task.result. If that is non-null, it takes result.value into result1. A non-null value goes to notifySuccessListeners, and otherwise the exception path runs. The status-view branch reads layoutParams and narrows them through a when expression into params1. Types outside the handled ones return early. It then sets the height and reassigns the params. Case 21 casts dispatchTask into presenter1, marks the book read, saves it through BookDao2.saveBook, posts BookshelfRefreshEvent and tells the view. None of these names clashes with anything, so the numbers are just noise.

I am renaming them to value, params and presenter. In the result branch, value sits next to result.value, and the meaning stays plain. In the status branch I keep the separate declaration followed by the when assignment. Folding them into one expression would be tidier, but I want this to stay a pure rename that is easy to review. I checked that params does not shadow a name the code later depends on. That matters because the else branch returns and never reaches the assignment. In BookDao2.isTopCollected, book2 becomes stored, since it is the persisted collected record matched by _id. That keeps it distinct from the book parameter.

No logic moves. The null checks, the return for unhandled layout types, the swallowed exception, and the order of the read flag, save, event and callback all stay the same. Existing tests should still pass untouched. If any test is worth adding, it should pin down that success listeners fire only for a non-null value. It should also confirm the shelf event is posted after the book is saved as read.